The lesson screens extend a mix of local base classes: some `base.BaseActivity`, one `app.BaseActivity`, some `d.h_2`. This screen, Amozish_4, is one of them. The screens should all extend the standard androidx `AppCompatActivity`, so they share one clear, supported parent instead of these unclear in-project bases.

Amozish_4 imports `base.BaseActivity` and extends it. It is a ten-row screen with play buttons and layouts as fields, and each row plays one of the raw clips forty through forty_nine. Its siblings (Amozish_2, 5, 6, 7, 8, 9, Amozish, MainActivity3, ManbehMataleb, Azmoon) extend either `base.BaseActivity`, `app.BaseActivity` or `d.h_2`, a name whose meaning is unclear. Moving everything to `androidx.appcompat.app.AppCompatActivity` removes that inconsistency. For this file the change is only the import and the `extends` clause, and the fields and body stay the same.

Before switching, I need to check whether `base.BaseActivity` supplied anything the screen relies on, such as a helper method, theme setup or an overridden lifecycle call. If it did, the class would stop compiling or would quietly lose that behaviour. I also need to confirm the activity's manifest theme is an AppCompat theme, or AppCompatActivity will throw at startup. Once every subclass is migrated, the old base classes can probably be deleted. A test should open the screen and check that each play_N button still plays its clip.